Two helpers in the Plex media tool give wrong answers. An empty uuid should count as already present in the server sections, but it is not found when the section list is empty. Videos longer than half an hour are never treated as finished, however far they have been watched.

findInServerSection's doc says an empty uuid counts as existing. Today that check sits inside the loop over root, so an empty root list returns false for an empty uuid. I'll check the empty uuid before the loop and return true at once; the loop then only compares uuid with each directory's getUuid. In the half-hour branch of the watched check, the threshold is (duration - 30 * 60 * 1000) * 0.0003f + 0.92f. Duration is in milliseconds, so even one extra minute adds 18 to the threshold, and viewScale, a ratio, can never pass it. So isEnd stays false for every duration in this branch.

The 0.0003 factor only makes sense per minute, so I'll divide the extra milliseconds by 60 * 1000f before scaling. For a 40-minute video the threshold becomes about 0.923. Tests should check that an empty uuid with an empty list returns true, that a missing uuid returns false, and a couple of durations just over half an hour. The branch that uses 0.93f depends on a condition I still need to read, because the new threshold could pass 0.93 before that branch takes over. I should check that the two branches still fit together.